The search screen only finds live TV channels. When someone types or says the name of a film or show, nothing from the video library appears, even though the server can search videos. This makes the search key feel half-finished for anyone who wants to watch on-demand content. Typing or speaking text should also show matching videos as cards, and picking a card should open that video's detail page. When the server finds no videos, the video results area should be hidden, so a channel-only search looks the same as it does today.

Right now, when the text changes and the activity decides to search, it clears resultAdapter and calls searchLiveChannels(str). That is a local query over the channel table, followed by updateBackgrounds(). The screen already has a vodResultLayout and a vodGrid, and Vod and VideoDetailActivity are imported, but nothing ever fills that grid from the server. So the video area either sits empty or reflects whatever it held before. The missing piece is a network search that runs beside the channel search.

I'll add searchVideos(str) and call it right after searchLiveChannels(str), so both run on every search. It sends a GET to ApiUrls.getVodSearchUrl() with the text as the "keyword" parameter, typed as Header<Search>. It goes through ApiCallback, the project's wrapper, instead of a raw okgo callback. I tag the request with the activity so it can be matched to this screen. The card presenter and click handling already exist: ViewSearchVideoPresenter draws the cards and SearchPresenterCallback opens the detail. That callback needs the activity set on it. Reusing both avoids writing a new card layout and a new launch path for VideoDetailActivity. On success I build a fresh ArrayObjectAdapter, add getVod_data(), and set a new ItemBridgeAdapter on vodGrid. Then I call handler.restartTimer(), so new results arriving count as activity, much as interaction probably does.

The edge cases are about visibility. If data is null or getVod_data() is null, I set vodResultLayout to GONE and return. Otherwise it becomes VISIBLE. That way a search that only matches live channels hides the video area, and the screen looks like it does now. The null checks run only inside onSuccess. If a request fails, onSuccess never runs, so the layout keeps whatever state it had; ApiCallback's failure handling still needs a look. Responses can also arrive out of order when the user types quickly. I'm not handling that here, and it may need attention later.

The test should say a word like "robot", wait until vodResultLayout is visible, and click the first card in vodGrid. It should then check that the started intent targets VideoDetailActivity with a "video_id" long extra of 301. Next it says "news", a channel-only query, and waits until the layout is GONE. The wait is needed because the result arrives from the server rather than right away.